The slice-member synchronization sometimes leaves the query hierarchy open. This happens when setting members is rejected or when there are no slice members to set. The hierarchy should be closed on every path. Looking up the active slice calculation should also tolerate a missing calculations element instead of failing.

Right now `queryHier.close()` is only called inside the try block, directly after `setMembers` succeeds. If `setMembers` throws `InvalidMemberException`, the catch nulls `sliceMemberIdentifiers` and skips the close. If `sliceMemberIdentifiers` is empty, the `if` body never runs, so nothing closes the hierarchy either. That probably leaves the hierarchy in an open or edit state.

I'll move the close into a `finally` so both the success and rejection paths reach it. I'll add an `else` branch that closes when there are no members. Putting a single close after the whole `if` would also work, but it would separate the close from the try it belongs to, so I'll keep it paired. Separately, `getActiveSliceMemberCalculationElement` builds an XPath against `calculations`, and callers may probably pass null. An early null return fits what the method already returns when nothing is found.

Tests should check three things. The hierarchy is closed exactly once after a successful set, after an `InvalidMemberException`, and with an empty identifier array. A null `calculations` returns null.